The project-facts test opens the project facts screen directly with a hand-built Intent. It never goes through the workbench tile a user actually taps, so a broken tile or entry path would go unnoticed. The test should reach the screen the way a user does: by tapping the 项目 tile on the workbench.

Right now projectsAndDetail logs in as gongzuotai, gets the GongzuotaiMainActivity, and then calls open with a new Intent aimed at ProjectFactActivity. That skips the workbench entirely. Whatever listener is on the tile, and whatever it puts into the intent, is never exercised. The materials test is moving the same way: it clicks gzt_ly_wuliao and then uses follow from the workbench activity. So I'll do the same here. I perform a click on gzt_ly_xiangmu and then follow from home to ProjectFactActivity. I prefer this over keeping open with a richer hand-made Intent, because only the real click proves the tile is wired to the right screen with the right extras.

The Intent import becomes unused and goes. The test should still check that the first row of lv_project_fact reads 西区 from the PROJECTS answer to /app/xiangmuJiankong. Now it also checks that the tile click starts ProjectFactActivity. Probably follow fails clearly if the click starts some other activity or none, which is exactly the regression I want caught.